Pages built on the base fragment only hear the event bus while they are started. A page that asks for its data while creating its view therefore loses any reply that comes back before it starts. Tests work around this by asking a second time, and some pages delay their requests until onStart or onResume. Pages should hear the bus for as long as they are attached, so a reply to an early request is never missed.

Today BaseFragment takes its Realm in onAttach, registers with EventBus in onStart, unregisters in onStop, and closes Realm in onDetach. Any reply posted between onCreateView and onStart is dropped. That gap is why WowFragmentV2 posts its request in onStart, why MTalkVoicemailFragment loads in onResume, and why the ViewedMe and DailyProfile tests re-post their request. I will move registration into onAttach and unregistration into onDetach, as MatchFragment does. Then the requests can move back to view creation and the test workarounds can go. I prefer this to keeping the start/stop window and making every page request late, because that spreads timing rules through each page and loses the natural point at which to ask. The trade-off is that a stopped page keeps receiving events. Its handlers may then touch views or state while it is in the background, so subscribers that assume a visible UI probably need a look.

In BaseScreenBusTest I will add a subscribing PingPage attached to a created but not started screen. The test should pin down three things: a post reaches the page before start, a post still reaches it after stop, and after destroy the page is no longer registered.